The debug log page reads a hard-coded crash.log path under the external resource root. That is not where the program writes its own log, so the page can show nothing useful. It should display the same log file the app actually writes to.

Right now testLogActivity builds the path from ResourceManager.externalRoot plus "/photocollage/" plus "/.log/crash.log". It reads that with FileUtils.readText and puts the result into log_text. The doubled slash does no harm. The real problem is that this file is separate from the log that AppHelper writes through log(). Text the app logs never reaches this page unless something else happens to write crash.log. So I am dropping the hand-built path and asking AppHelper.getLogFile() for its path. That keeps a single source of truth for the log location and lets the ResourceManager import go.

The log file's name probably depends on AppHelper.currentFileName. That is why the application sets it from versionName, and I need to confirm that getLogFile resolves the same file during tests. The debug page test should delete the log file, call AppHelper.getInstance().log("[Start]1"), open the page, and check that log_text reads exactly "[Start]1". That pins down both the location and that the content is passed through unchanged.